The radio transmitter GUI class contains dead code: local variables that are computed and never read, a server instance fetched in the button handler and then ignored, a world reference pulled from the player in both network message handlers and never used, and redundant null assignments in the container constructor just before the real values are set. This clutters the class, produces unused-variable warnings, and makes it harder to see what each method actually depends on. I want that dead code gone, with the GUI's rendering, buttons, text field and network handling behaving exactly as they do now.

The GUI class, `GuiContainerMod`, repeats a pattern in almost every method. The background draw method `func_146976_a`, the update method `func_73876_c`, the foreground text method `func_146979_b` and the init method all compute `posX` and `posY` from half the screen width and height, and none of them read those values. The foreground method also computes `k` and `l` from the screen and GUI dimensions and never uses them. Text is drawn at fixed offsets like 68, 38 and 88, and the buttons are placed from `field_147003_i` and `field_147009_r`, so the centring values are simply leftovers.

The button handler `func_146284_a` fetches the Minecraft server through `FMLCommonHandler.instance().getMinecraftServerInstance()` into `mcserv`. Nothing reads it. That is also wrong in principle for client-side GUI code, because the integrated server may be absent, though here the result is just discarded. Once that call goes, I believe the `FMLCommonHandler` import has no other user in the class. I'll confirm the compiler agrees, and drop the import if it does.

The constructor sets `world`, `entity` and `item` to null and then immediately assigns the real values. The nulls do nothing, so I'll remove them. The real assignments stay in the same order, and `item` is still read from `this.entity` after `entity` is set. Nothing changes at construction time.

Both message handlers run in Runnables on the server thread via `MinecraftServer.func_71276_C().func_152344_a`, and each declares `World world = player.field_70170_p` at the top. Neither seems to use `world` after that: the first works from the held stack and `message.getNumber()`, the second from the held stack and a frequency. I'll check the rest of each `run` body for any later reference to `world` before removing it. A stray use further down would turn this into a compile error rather than a silent change.

I'm deliberately not restructuring anything else. I could factor out a shared centring helper or fold the GUI layout into fields, but with no consumers of those values that would only add code. The aim is a pure deletion of dead statements, so behaviour stays identical. The `World` and `MinecraftServer` imports are still needed, because `world` remains a field and the handlers still schedule work on the server.

Testing is mostly compile-level: the class should build with no new errors and fewer unused-variable warnings. A quick manual check is still worth doing. The GUI should open while holding the item, show the frequency and the "Radio Transmitter" title in the same places, and the +1/-1 buttons should still send messages. The frequency should still be floored at 0 in the update method. The server-side handlers should still update the held stack as before.